In the scenario list, the "learn" button on each scenario card is wired through a click handler borrowed from an unrelated gallery adapter package, identified only by a numeric code. It is hard to tell what tapping it does. The button should select the scenario, the same as tapping its thumbnail, and the binding code should read plainly enough that this is obvious to the next person.

Right now the bind code for a scenario item attaches `com.intercom.input.gallery.adapter.a(clickListener, 10, scenario)` to `resultCount`. That class sits in a chat gallery package and switches on a bare integer, so what code 10 does is unclear without tracing it. The thumbnail `ib` uses `ClickDispatcher(clickListener, 9, scenario)`, which probably routes to scenario selection. I want the learn button to call `clickListener.onScenarioSelected(scenario)` directly through a lambda. I am not adding another numeric code to `ClickDispatcher`, because a direct call on the listener needs no code. I also add a short comment saying the button selects the scenario just as the thumbnail does. I still need to confirm that `onScenarioSelected` is what code 9 triggers, so both paths really match.

While I am in this block I will swap the other unclear calls for readable ones of the same shape. `opt.A(bitmap.i(), RoundedCorners(8))` becomes `opt.transform(CenterCrop(), RoundedCorners(8))`, and I need to check that `i` really was the center-crop transformation so the icons look the same. `disposables.b(it)` becomes `disposables.add(it)`. A test should click the learn button on a bound item and check that `onScenarioSelected` gets that item's scenario.